The runtime-permission helpers in several feature modules (feedback, image viewer, account, customer service) call the permissions library through one-letter names like `c.a` and `a_2.b()`. A single `c.a` does three different jobs depending on its arguments: checking held permissions, checking grant results, and deciding whether to show a rationale. Nobody reading or reviewing these flows can tell which check runs where. Please have these helpers use the library's real, descriptive API so each permission check says what it does. Behaviour must stay exactly as it is.

In the feedback permission object, every decision goes through an overloaded `c.a`. Called with the fragment's activity and a permission array, it decides whether to open the picker or submit at once. Called with the spread `grantResults`, it decides whether the request was granted. Called with the fragment and the array, and negated, it sends a denial to `onExternalStoragePermissionNeverAskAgain` instead of `onExternalStoragePermissionDenied`. The saved submit continuation is typed `a_2` and resumed with `b()`. Only the argument types tell these apart, and that is the problem: a reviewer cannot see the rationale check being inverted, or the wrong overload being picked.

I will import `PermissionUtils` and `GrantableRequest` from `permissions.dispatcher` and call `hasSelfPermissions`, `verifyPermissions`, `shouldShowRequestPermissionRationale` and `grant()` directly. I considered a local typealias or a thin wrapper object, but the code already has a real library API behind it. A wrapper would just add another name to decode. Using the library names makes each branch read like its comment.

The control flow must not move. The `!` on the rationale check stays, and so does the null-safe call on `pendingPermissionCallback`. The `when` over `PICK_IMAGE_REQUEST_CODE` and `PENDING_REQUEST_CODE` keeps the same branch order. The other modules need the same swap: the image viewer fragments in both Kotlin and Java, `NameGuideFragment`'s camera and storage flows, and `CustomerServicePermissions`. In that last one, the retry callback now implements `PermissionRequest`. That interface has `proceed()` and a `cancel()` the old one did not, so `cancel()` needs a no-op body. Some call sites spread the array with `* cameraPermissions` with a stray space, and I'll tidy those. Afterwards I still need to search the whole project for remaining `b.a.` imports, and to confirm the library is a declared dependency.

Tests should fix the three outcomes for each request code. A full grant runs the action (`pickImage`, or the pending `grant()`). A denial where the rationale check returns false goes to never-ask-again. A denial where it returns true goes to plain denial. For the feedback submit path, a test should also check that nothing runs when no callback is pending. For customer service, calling `cancel()` on the retry callback should request nothing.